The settings card body, like the rest of the calculator UI code, calls library helpers through one- or two-letter names such as PaddingKt.d, SizeKt.b, SurfaceKt.a and ComposableLambdaKt.b. A reader cannot tell that the card is a padded, full-size Surface wrapping the settings screen content. The calls should use the descriptive names of the Compose functions they stand for, and behaviour must not change.

In the card body, when the composer isn't skipping, a modifier is built from a full-size modifier padded by the incoming padding. That modifier is passed to a surface call whose content is a composable lambda keyed -784464633, wrapping SettingsScreenContent. The names d, b and a hide all of this. The same short names appear in other classes, such as the scaffold content, the tip card and ResourceComposables. So this is a project-wide rename of shared helper members, not a local fix. I'll switch to PaddingKt.padding, SizeKt.FillWholeMaxSize, SurfaceKt.Surface and ComposableLambdaKt.composableLambda, which match the Compose functions they stand for.

Every argument stays as it is: the nulls and zero defaults, the 12582912 changed mask and the 126 defaults mask. The "pass 2" comment about the wrapper body also still holds. Because the helpers are shared, every caller has to move in the same step or the build breaks, so I'll search for remaining uses of the old member names. No test should change its expectations. The existing UI or snapshot tests for the settings card should render the same padded surface before and after, and a clean compile shows that no caller was missed.